The main activity reads start-up state from AppPreferences that it does not yet expose. This covers sign-in progress, the access token request time, the current user, pending intents and app links, and profile image status. The activity needs these in one shared place so the splash screen, app-link handling and profile picture loading stay consistent.

AppPreferences holds club state today: currentClub, userClub and favoriteClubs. The activity, through mainViewModel.repository.state and K_2.f(this), reads and sets fields such as profileImageRequested, and the file has no home for them. I am adding plain mutable fields for the start flow. signingInInProgress keeps the splash screen up during a sign-in. appLinkIntent holds an app link received in onCreate until the account has loaded or failed. profileImageLoaded and profileImageRequested keep the picture download from repeating.

I use Compose mutableStateOf for newIntent and profileImage because UI should recompose when they change. That needs the ImageBitmap import. I alias rather than duplicate existing state: signInState maps to loginState, accessTokenRequestedAt delegates to tokenExpiry, and user delegates to currentUser. Each then has one source of truth. I should confirm that tokenExpiry and currentUser are mutable properties that support property delegation. A test should check that setting user or accessTokenRequestedAt changes the underlying field, and that profileImageRequested starts false.